In the tag selection list, preselected tags are counted and recorded again every time their row is rebound, for example when the user scrolls away and back. The selected count and label list then fill up with duplicates. Recycled rows can also keep the wrong background. Each preselected tag should count once, and every row should show its real selection state.

In the bind logic, `tag` is split on commas and any name equal to `mBean.getTag()` marks the row selected. It puts true into `map` under `getTag_id()`, sets the selected background, increments `count` and adds the name to `lable`. Nothing stops this from running again, so each rebind of a preselected row inflates `count` and duplicates it in `lable`. Also, the background is only ever set to the selected drawable here. A recycled view that shows an unselected bean probably keeps the previous row's selected look.

I'll make the preselection apply only while `map` has no entry for that tag id. After the first bind, `map` is the single source of truth, and a user deselection, if the click handler stores false, probably isn't undone by the next rebind. After the loop I'll set the background on every bind from `map`: `btn_normal_add_friends` when the entry is true, `shape_rectangle_4_corners_26_solid` otherwise. I should check that the click listener sets the same drawable for unselected rows. A test should rebind a preselected row several times and confirm `count` and `lable` grow by exactly one. It should also bind an unselected bean into a view that was selected and confirm the unselected background.